The delete-messages dialog in ChatDialogs gets its layout inflater through PermissionChecker, a permission-checking class. This is a confusing way to reach the application context. The dialog should get system services from the shared application-context accessor, the same one the other dialogs are being moved to.

Right now initUi in ChatDialogs casts PermissionChecker.getSystemService("layout_inflater") to a LayoutInflater. It then inflates dialog_delete_messages with a null parent, because the view is later handed to builder.setView. Looking up a system service through a permission-checker class is misleading. DefaultCallTypeDialog is moving the same kind of lookup onto AppContextProvider.get().getSystemService. ChatDialogs should match it, so every dialog reaches the context the same way.

I'll swap the import from appcontext.PermissionChecker to unnamed.AppContextProvider and call AppContextProvider.get().getSystemService with the same "layout_inflater" string. I keep the literal rather than switching to Context.LAYOUT_INFLATER_SERVICE, which is its value anyway. The null-parent inflation stays as it is. I still need to check whether anything else in this class uses PermissionChecker before dropping the import. A test should confirm the delete-messages dialog inflates and finds its title and text views.